Resetting the fingerprint from the security settings clears only the older login flow's stored data. The current login screen keeps its stored username and its biometrics state, so it never offers fingerprint login afresh. After a reset, the current login should start clean, as it does when its own login is removed.

Today the positive() handler of the reset dialog in SecurityPreferenceFragment removes "encrypted_password", "username_storage" and "fingerprintHasBeenAsked". It then sets "hasBeenReset" to true, committing each edit. Those keys belong to the older login flow. The newer login keeps its own stored name under "username_storage_new" and its state under "biometrics_state_status", and the reset leaves both untouched. So the next login screen probably still treats biometrics as set up or declined and does not ask again.

I want the reset to match what the current login does when its own login is removed. That means removing "username_storage_new" and writing BiometricsState.Off.name() into "biometrics_state_status". I write Off rather than simply removing the state key, since that is the state its own removal leaves. This needs the BiometricsState import. The existing commit-per-edit style stays, and hasBeenReset is still set. The job 55 test should pin down that both new keys are cleared or set to Off, and that the next login screen offers fingerprint login afresh.